The chart and detail screens each round a Calendar down to local midnight through a different helper from a different package. This block uses one from dateutil, the PWD channel detail screen uses one from timeutil, and the fuel-cell "today" screen uses one from util. Three helpers for one job make it hard to know which behaviour the day-range fetches actually depend on, and they invite drift. All of these screens should round to the start of the day through one shared routine, and the fetch ranges should stay exactly as they are.

In RefreshChartDataBlock, setStartOfDay from dateutil is called in five places. The first call takes null after the Calendar has already been set to the requested timestamp, so null means "truncate whatever time the calendar holds." The fallback row day also passes null, and the other calls pass an explicit time and truncate that day: the first status item's time (twice) and the ChartEnergyRow start. PwdChannelDetailViewModel does the same with timeutil's startOfDay(null), and FuelCellTodayViewModel does it with util's truncateToDay(null). All three helpers have the same shape: an optional millis argument, followed by rounding down to local midnight.

I'm moving every caller to setToStartOfDay in app.ui.nav so there is a single definition. I'm not keeping one of the old helpers as the canonical version because the three package names are unrelated to each other and none of them obviously owns the job. Before switching, I need to confirm that the shared helper's null semantics match what each call site relies on. With null it must keep the calendar's current time, not reset to "now"; otherwise the requested-day fetch here and the target day in the PWD screen would quietly move to today. With an argument, it must set the time from that argument before truncating. It also needs to clear every field below the day, milliseconds included, because the status filter compares against the result.

This is only a rename. The fixed 86,400,000 ms windows and their daylight-saving caveat are untouched. Once nothing references the old helpers, they probably become dead code, and that still needs a look. A test should pin down three things: setToStartOfDay(null) on a calendar set to mid-afternoon gives that date at 00:00:00.000; a non-null timestamp gives the start of that timestamp's day; and a time already at midnight stays unchanged.